AnnotatedTypeInfo types its annotations and type-parameter fields with the opaque names u_2 and O_2. Readers cannot tell what those fields hold. They should carry the real Kotlin reflection types, the Java type-qualifier set and the type parameter descriptor. The classes that build or read these fields must stay consistent.

AnnotatedTypeInfo is an immutable holder. It has a type (xe.c_2), an annotations field of type Od.u_2, and a typeParameter field of type Fd.O_2, all set in the constructor. Elsewhere the same u_2 is cast from a lazily computed value and passed into a qualifier-merging call. Fd.O_2 is also the type of CapturedTypeConstructor's typeParameterDescriptor. So these are JavaTypeQualifiersByElementType and TypeParameterDescriptor under unclear names. I'll swap the imports and the field and constructor parameter types for the descriptive ones and leave the type field as xe.c_2. I won't add a wrapper or type alias.

The same renaming has to reach the other call sites: the lambda that casts to u_2, CapturedTypeConstructor, and related places. Otherwise they won't compile together. Other users of Od.u_2 and Fd.O_2 across the project still need a check. Behaviour shouldn't change, so the main check is that everything compiles. A small test can build an AnnotatedTypeInfo and confirm all three fields keep their constructor values.